In the profile job test, the "add identity" flow opens the identity editor and checks only the result after a school is picked. It never checks the editor's state before anything is chosen. A user should not be able to submit an empty identity, and the test should guard that.

Today the test taps add_identify_btn and opens EditIdentifyActivity from the next started activity. It then goes straight to tapping school_name_tv and filling in a SchoolItem with university id 2. Nothing checks how the screen looks before the user has chosen anything. If submitBtn started out enabled, an empty identity could be sent and the test would still pass.

I'll add one check right after the editor opens: assertFalse on edit.submitBtn.isEnabled(). That needs the assertFalse static import. The check goes before the first click so it pins the untouched state. It probably also depends on submitBtn being reachable from the test, which I still need to confirm. I check the enabled flag rather than tapping and looking for a toast or a request, because that is simpler and tests exactly what is wanted. The existing steps later in the flow should still show the button working once a school is picked.